HomeSearchTest carries its own private helpers: one opens a date field's picker, sets the date and confirms it; one runs the main looper's frames; one collects the names a results list shows; one reads a view's text. Other job tests need the same steps and would copy them again, and the copies would drift apart. The test should instead use the shared test-support helpers the other jobs use. It should keep checking the same searches, results and dates. A date pick should also hand back the text the field then shows, so a test can assert on it in the same step.

Today HomeSearchTest defines, among others, these four private static helpers. pickDate takes the MainActivity and a TextView, clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, then runs frames. frames idles the main looper for 100 milliseconds so RecyclerView lays out its rows. names walks the adapter, scrolls to each position, runs frames and reads R.id.name_tv from each view holder. text reads a TextView's text by id. None of this is specific to Home search. The other job tests that fill forms and read lists need the same steps, so these helpers belong in shared support code, not in one test.

I am moving frames, names and text into TestSupport. TestSupport already holds click, type, shown, snackbar, start and waitFor, and these three are the same kind of helper. pickDate goes to the new FormSupport class, with the other form-working helpers such as takePhoto, sign, select and choose. I considered keeping thin private wrappers that delegate, but they would only add noise. Static imports keep the call sites short, the way click and type already are.

The signature of pickDate changes. The old one needed both the activity and a cast TextView, and the activity was never used. The new one takes the root view and the field's id, like click and type, so the callers lose their findViewById casts. It also returns the field's text after the pick. In the KOTS ID / company search, I can then assert "2024-03-01" from the from-date pick directly, instead of a separate text(...) call afterwards. That only works if FormSupport's pickDate really returns the field's text after confirming and running frames. I need to make sure it does.

Some edge cases must still behave as before. Month arguments are zero-based, so 2024, 2, 1 must give 2024-03-01. The 31 passed for the to-date, with month 2 and with month 4, relies on DatePicker's own handling of the day. Month 2 is March, which has 31 days. Month 4 is May, which also has 31 days. I am not changing those values, so whatever the app does with them stays the same. The shared names must keep the scroll-then-frames order, or findViewHolderForAdapterPosition returns null for rows that are off screen. The shared frames must keep the 100 millisecond idle.

Clean-up follows. HomeSearchTest no longer needs the imports for DatePickerDialog, DialogInterface, Looper, TextView, ShadowDialog, Duration or shadowOf. It gains static imports for pickDate, frames, names and text. items and the bitmap helper stay private, since they are local to this test. The other job test that has already switched to FormSupport should use the same helpers, so nothing is defined twice.

The existing assertions are the check. The mandatory-field snackbar still appears. The from-date reads "2024-03-01". The module search lists "Farhan Shaikh" and "Rahul Verma" in that order. The second row still reads "Training Duration : From 13-05-2024 for 2 Day". If pickDate's return value or names' scrolling were wrong, these would fail. So running HomeSearchTest unchanged in intent is enough to pin the move down.